Several JVM test classes each declare their own private event-sink fake. Each one implements every method of the analytics EventSink interface only to collect event names in a list. The copies are identical apart from small differences in style, and one test builds an anonymous object for the same purpose. If EventSink gains a method, every copy has to be edited. The test files also carry Android Location and Bundle imports that they need only for these stubs. Tests should use one shared recording sink, so that asserting on logged event names reads the same everywhere.

Right now ZakatSettingViewModelTest declares a private RecordingSink that implements EventSink. Its logEvent appends the event name to a mutable list called events, and logBundle, setUserProperties, setLocation and logException do nothing. The test passes it into ZakatTracker through the viewModel helper. incomeChangesRecalculateTheZakat then asserts that events equals a list with just "Hitung Zakat Penghasilan", and saveReportsSuccessOrFailure builds throwaway sinks it never inspects. InboxViewModelTest, ZakatEffectMapperTest and OnBoardingViewModelTest have the same class almost word for word. NetworkComponentFactoryTest writes it inline as an anonymous object that fills a local list.

So the problem is duplication, not behaviour. Each copy ties its test file to the full EventSink signature, including the Bundle and Location parameter types. Every copy has to change whenever that interface changes. Tests that only want to record event names end up carrying Android imports unrelated to what they check.

I'll move the fake into a shared test-support package as RecordingEventSink, with the recorded names exposed as names. Another option would be a base test class, but these tests already extend nothing and run under different runners: some use Robolectric and OnBoardingViewModelTest is plain JUnit. A standalone class composes better. I'll also move the reflective unused() proxy helper from ZakatEffectMapperTest into the same place, since it is the same kind of throwaway test double.

Naming the property names rather than events makes it clear that only the event name is kept and the params map is dropped. The existing assertions compare against lists of names only, so nothing they check is lost. Call sites need to be consistent. Every assertion that read events now reads names. The NetworkComponentFactoryTest local list goes away and its assertion reads sink.names instead. The viewModel helper in ZakatSettingViewModelTest changes its parameter type to the shared class. Where a test needs a sink but never checks it, it can still pass a fresh RecordingEventSink().

There are a few edge cases. The shared sink has to record names in call order, because the assertions compare ordered lists, for example "Token Expired" before "Refreshing Token". The other four methods have to stay silent no-ops. A sink that threw on logBundle or setLocation would break trackers that call them incidentally. Each instance needs its own list: the onboarding test uses three sinks at once and expects them to see different events. In ZakatEffectMapperTest the viewModel helper still takes EventSink as its parameter type, so that file keeps its analytics4.EventSink import. Files whose only use of the interface was the stub lose it, and their Bundle and Location imports go too. The shared package has to be visible on each module's test classpath. I still need to check how that dependency is wired in the build files.

For verification, the existing assertions are the specification. The zakat income test should still see exactly the one calculation event. The inbox test should still see the two tab clicks for tabs 0 and 1 and nothing for tab 2. The onboarding test should still get three separate ordered lists. The network test should still get the token-refresh sequence. The shared class is small enough that a dedicated test isn't needed. These tests together cover ordering, per-instance isolation, and the silent no-op methods.